The contact list adapter that shows section headers and contact rows names its state differently from the other contact adapters: the full list, the shown list, the preselected count and the checkbox listener all have names of their own. Its two lists are also untyped, so every read needs a cast. The shared filter and anyone reading these public fields must remember which adapter uses which name. I want the adapter's field names to match the other adapters and its lists typed to the contact model, with no change to what the list shows or how filtering behaves.

Today ContactListAdapterW601 keeps the full list in a raw ArrayList called contacts and the currently shown list in a raw List called displayedContacts. It also has an int preselectedCount and an OnCheckBoxClickListener called checkBoxListener. The constructor points both lists at the same incoming list. It sets preselectedCount to the size of the EAssistData list when one is given, and to 0 otherwise. getItemCount returns 0 for a null shown list. getItemViewType treats a missing, out-of-range or null entry as a contact row (type 1) and uses isSection for type 0. onBindViewHolder guards against a null list or an index at or past the size before it casts to Contacts.

The problem is naming and typing, not behaviour. FollowMyCarContactListAdapter is being brought to contactList, filteredList, listener and a selectedCount it already refers to, and the filter code in FilterByTypeAdapter reaches directly into these public fields. With each adapter using its own vocabulary, that filter code has to spell out contacts and displayedContacts for one adapter and something else for another. I rename contacts to contactList, displayedContacts to filteredList, preselectedCount to selectedCount and checkBoxListener to listener. I also type the lists as ArrayList<Contacts> and List<Contacts>, so the filter's for-each over contactList no longer depends on an unchecked raw iteration.

I could wrap the fields in getters or move the lists into a shared base class, since both adapters now have the same shape. But the filter writes filteredList directly, replacing it with a new list on a search, and an encapsulation change would reach further than a rename. I keep the fields public and the logic untouched. The existing casts to Contacts in getItemViewType and onBindViewHolder become redundant once the list is typed. They are harmless, so I leave them rather than widen the edit. The constructor comment about the count staying 0 without an EAssistData list, and the class comment about which list filtering replaces, need the new names too.

Because these are public fields, every reader and writer has to move with them. The ContactListAdapterW601 branch of FilterByTypeAdapter refills filteredList from contactList on an empty constraint. On a search it assigns a new list to filteredList and returns filteredList in the FilterResults. setListener must store into listener. Anything else that reads preselectedCount or checkBoxListener, such as the checkbox handling further down this adapter or the screens that build it, still needs a look so nothing keeps the old names. The compiler will catch any misses.

A test should pin down that behaviour is the same under the new names. A null filteredList gives an item count of 0. A section entry reports view type 0, and a null or out-of-range position reports 1. The constructor sets selectedCount to 0 without an EAssistData list and to its size with one. A search constraint leaves filteredList holding only the contacts whose name or phone number contains the lowercased text.